The static helpers that pick a contact phone number or email address, falling back to the agency's, are far more convoluted than the rule they implement. Simplify them so the preference for the contact's value over the agency's is obvious, with identical results.

Right now retrieveContactPhoneNumber and retrieveContactEmailAddress each build a result variable. They check whether either model is non-null, pull the contact's value if a contact exists, and set the result to the agency's value if an agency exists. Then they pass both through U.defaultValue with the contact value first. The outer null guard adds nothing. When both models are null, the same call on two nulls should also give null, assuming U.defaultValue returns the fallback whenever the first argument is null. I still need to confirm that helper's null handling.

So each method can become a single U.defaultValue call. Its two arguments are the contact value and the agency value, each guarded by a null-check ternary. The precedence stays the same: the contact's value wins, and the agency's fills the gap. Tests should cover both models null, only the contact, only the agency, and both present with the contact's value null. I'll also check whether U.defaultValue treats empty strings as missing, since that decides the fallback there.